The video player view exposes its playback controls under single-letter method names (Q, R, U, V, W, X, Y) that say nothing about what they do. Readers of the video maker and preview screens and their tests have to look up each letter, and two of the letters do exactly the same thing. The player's controls should be named for what they do, with only one way to start playback, so the lifecycle code reads clearly. Playback behaviour itself should not change.

Today BetterVideoPlayer wraps its inner video view with Q (isPlaying), R (pause), X and W (both call video.start()), V (seekTo in ms), U (stopPlayback before a new source) and Y (also stopPlayback, used on exit and destroy). The only hints at intent are one-line doc comments. In VideoMakerActivity, loadVideo calls U, sets the source and calls W. The exit dialog and onDestroy call Y. onPause checks Q, saves the position and calls R. onResume calls V with savedPosition and then X. PreviewVideoActivity follows the same pattern, and its test drives the player through V and Q.

I want to rename these to isPlaying, pause, start, seekTo, reset and release. W and X have identical bodies, so I am folding them into start instead of keeping two names for one call. U and Y also share a body, since both call stopPlayback, but they mean different things to the caller: one clears the player before a new source, the other is teardown. So I am keeping reset and release separate, and reset keeps a short comment saying when to use it. Once the names say it all, the other doc comments can go.

This is purely a rename, so every call site has to move with it. That means the loadVideo, exit, save, destroy, pause and resume paths here, the matching paths in PreviewVideoActivity, the comment there that mentions Q, and the test. Any other callers of the old letters still need a search. The existing test should keep pinning down the same behaviour under the new names: after a pause the player is not playing, and a resume seeks back to the captured 1500 ms and is playing again.